The shoes fragment only works when built through its two-argument constructor. When Android destroys and recreates it, for example after a rotation or process death, it has no way to rebuild it with name and name2. The fragment should survive recreation and keep showing the same category.

Right now B2_ShiYing_ShoesFragment has only a constructor taking name and name2, which it stores in fields. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. The system restores fragments by reflection through a public no-argument constructor. With none, recreation probably fails. Even if it did not fail, the fields would come back null and the request built in onCreateView would lose its parameters. I keep the existing constructor so current callers stay unchanged, but have it also put both strings into an arguments Bundle. I add an empty public constructor for the system, and onCreateView reads name and name2 back from getArguments(). I could use onSaveInstanceState instead, but arguments are restored automatically and cover the first creation too.

One edge case: a fragment built with the empty constructor and no arguments would hit a null getArguments(). Callers still need a look to confirm they all go through the two-argument constructor. A test should recreate the fragment, for example through a configuration change, and check that name and name2 still hold their original values.